The values table widget no longer compiles, because it still sets a line-count property on text cell content that has since been renamed. When rows wrap, the index header, the index column summary and each index column cell need their line limit to match the computed wrapped row height, so the table renders correctly.

In ValuesTableWidget, when rows are wrapped, I copy the index header, the index column summary and every index column cell. Each copy sets the cell content's line count from the computed wrapped text height, using the second element of the pair, and sets the metadata height from the first element. These copies still pass `linesCount`, but the text cell content now names that field `maxNumOfLines`, so the named copy arguments no longer resolve. The fix is to rename the argument at all three call sites. I don't want to add an alias or a converter on the content class. The value stays an upper bound on displayed lines, which the new name states more clearly.

The pair values and the height assignments stay as they are. I should still search for any other use of the old name, though the widget is probably the only one. A test should confirm that a wrapped row's index cells get a `maxNumOfLines` equal to the computed line count for that row.